The static renderer state and helpers sit in a separate holder, GameApplet2, next to the abstract GameApplet base. This covers the main and overlay layers, the input canvas, frame timing, parameter loading, game initialisation and the random number helpers. So every caller has to know which of the two classes owns which piece. GameApplet itself even calls into GameApplet2 for its own loop. The two should become one class, so that the applet base is the single place for this shared state and the split no longer confuses readers and tests.

Right now SquidokuApplet reaches into GameApplet2 for mainLayer, for canvas with its position, pressed bits and update(), and for nextRandom and nextRandomInt. It does this in the per-frame update and in the teardown loop that releases mainLayer.pending until it is null. GameApplet's gameLoop does the same. It calls GameApplet2.loadParameters, initGame, setupRenderer, startTimer, updateTimer and frameTime, yet it already owns gameId and loaderScreen itself. The split is arbitrary, and everything is static anyway, so it keeps no two instances apart.

I'm folding the static fields and methods into GameApplet: lineSeparator, canvas, viewport, the timing fields, the parameters and the random helpers. The other option would be to keep GameApplet2 and forward calls through it. But a shim keeps the two-name confusion alive and adds indirection for no gain. Because the fields keep their names and static-ness, every call site only needs its qualifier changed, which in this file means the update and teardown code. The pending-release loop keeps its existing reliance on each release() removing the head; nothing about that contract changes. GameApplet also adds a java.net.URL import, probably for the moved parameter and resource code.

Every other user has to move too: Timeline, SudokuBoard, Particle, WeekHistoryScreen, ButtonWidget, and the test helpers in Game and JobsTest. I'll rely on the compiler to catch any GameApplet2 reference left over once the old class is gone. A test should pin down that mainLayer is the same object whether it is seen from widgets or from tests, as JobsTest's assertSame on sprite 338's layer already does. It should also check that pointer moves still reach GameApplet.canvas.position, and that the blinker timing and particle randomness still draw from the one shared random source.